The mapper and model classes perform their null-parameter checks and equality checks through an opaque helper, `c9.i_2`, whose methods `e` and `a` say nothing about their purpose. I want these calls to use the standard Kotlin runtime checks with descriptive names, so readers can see at a glance what each check does and the code stays maintainable.

In `LoginMapper2.toLoginModel`, the response is guarded with `i_2.e(loginManagementResponse, "<this>")` before its user fields are read into a `LoginManagementModel`. The name `i_2.e` is unclear. From its use across the codebase it appears to be a not-null parameter check: it takes a value and a parameter name and runs at the top of constructors and extension-style mappers. Its sibling `i_2.a` is used for nullable-safe equality in `equals`. I'll switch to `Intrinsics.checkNotNullParameter`, which keeps the same argument order and the `"<this>"` label. That should leave behaviour unchanged, provided the two are equivalent, and that is worth confirming.

This is a project-wide substitution, so every file importing `c9.i_2` has to move together. That includes the other mappers, the `Section*` models, `SelectorListModel`, `MaintenanceModel` and `EmailDataModel`. In those classes `i_2.a` becomes `Intrinsics.areEqual`. Once no references remain, the helper itself can probably go. A test should check that a null response still throws at the guard, and that a populated response maps code, unique code, full name and remaining tries in that order.